The issue screens have no tests yet. The list and its rows, filter, sort, bulk edits from a long-press selection, the issue's pages and its actions (jobs 11 to 17) all need coverage. Two things block this. The shared test base cannot drive list rows, spinners, action modes or dialogs such as the date picker. Its wait-for-quiet step also sometimes returns before loader results arrive, and views are never laid out. The main-screen and issue tests should share one reliable way to operate these screens, so results stop depending on thread timing.

Today `idle()` calls `main.idle()`, spins while the AsyncTask pool reports active workers or queued tasks, runs the main looper once more, and repeats until the looper is idle. Two things go wrong. `ThreadPoolExecutor` can hand a task straight to a newly created worker. For a short moment that task sits in neither the queue nor the active count, so the spin can exit while a loader is still about to run. Also, `main.idle()` runs only what is due now and never moves the clock. Work posted for the next frame probably never runs, so views are not laid out when tests inspect them.

I'll rewrite the loop around a quiet counter. Each round advances the main looper by 20 ms with `idleFor`, which lets a frame pass. It then sleeps 2 ms so a freshly started worker thread has time to show up. It counts the round as busy if the pool has active or queued work or the main looper is not idle. Only three quiet rounds in a row end the wait, and any busy round resets the count to zero. A tighter spin on the counts cannot help, because the counts themselves are what miss the hand-off. The main risk is a loop that never settles when something reschedules itself forever. I accept that, since a hang is easier to diagnose than a flaky pass. Each round also costs a few milliseconds of real time, which seems fine for these tests.

The issue tests need helpers that the main-screen tests already have. I'm moving `openSection`, `chooseProject` and `issueNames` from `MainScreenTest` into the base as protected statics, and that class loses its copies. Its now-unused imports need a look. New helpers cover the remaining interactions. `row` builds a row view from the adapter, so it works whether or not the list has laid out children. `tap` goes through `performItemClick` with that view. `longPress` calls the long-click listener directly, passing the row view and the item id. `pick` calls the spinner's selection listener with the row view, because the code under test probably reads the picked row's view. `actionModeItem` reads the fragment's private `actionMode` field by reflection and performs a menu item. `dialog` idles, then finds a `DialogFragment` by tag and returns its `AlertDialog`. `chooseInDialog` clicks a row of that dialog. `pickDate` finds the dialog tagged "DatePickerFragment", updates the date and presses the positive button. Each helper that acts on the screen ends with `idle()` so callers can assert right away.

Exercising the bulk due-date edit exposes an app bug. The action-mode code in `IssuesListFragment` passes a bare `TAG` to `DatePickerFragment.newInstance`. Inside that callback, `TAG` probably resolves to a different constant, so I'll qualify it as `IssuesListFragment.TAG` so the picker reports back to the issue list.

The filter dialog uses tabs. Robolectric's TabHost shadows look for the tab widget only when the host sits in an activity's window, so they miss it inside a dialog. I'll add a shadow that replaces them, so the real TabHost and TabSpec run, and register it wherever this test setup configures shadows. That still needs a look.

`IssuesTest` should pin down several things. The first row shows the right header, rating, formatted due date, assignee and project. Filtering by status to the closed state leaves only "Scaffold tag expired". Sorting by name reorders the list. Bulk edits through the action mode, including the due date, change the stored issues. The issue's pages and actions also need checks. Running `MainScreenTest` again confirms that the moved helpers and the new `idle()` keep its behaviour.